PricedProduct no longer lines up with the cart item contracts it implements. Ingredient IDs are integers now. Product images can be missing. Whether a product can be configured is a call on ConfiguredProduct rather than a property. The product row needs to compile against these contracts again and report the right values to the cart screens.

PricedProduct wraps a ConfiguredProduct and passes several of its values through. It declares allSelectedSupportedIngredientIds as List<String>. It declares imageUrl as non-null String, taken from configuredProduct.smallImageUrl. It reads isConfigurable as a property. The cart item interfaces have moved on. PricedCartItem declares imageUrl as String?, and ConfigurableProduct uses List<Int> for ingredient IDs. Going by the sibling PricedProductGroup, ConfiguredProduct now exposes isConfigurable() as a function. So the overrides no longer type-check.

The fix is to follow the contracts: widen imageUrl to nullable, switch the ingredient IDs to Int, and call isConfigurable(). I pass a null image through as-is. Substituting an empty string would hide "no image" from the UI. Callers that read imageUrl, or compare ingredient IDs as strings, probably need a look. A test should pin that a product with no small image gives a null imageUrl. It should also check that ingredient IDs come through as integers unchanged and that isConfigurable matches ConfiguredProduct.isConfigurable().